Several custom views, CustomButton among them, read their XML attributes through a styleable class imported from a different package, jp.co.jalmevel.emtgapp.R$styleable, rather than the app's own com.sxixm.sp.R. They also fetch each value by a hard-coded position number in the styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values. The views should use the app's own resource class and named attribute indices. Each attribute should then always map to the right value, and the code should say which attribute it reads.

Right now CustomButton gets its TypedArray from R$styleable.CustomButton, imported from jp.co.jalmevel.emtgapp. It then reads values at fixed positions: 5 for text, 7 for textSize, 6 for textColor, 0 for bold, 1 for image, 4 and 2 for image width and height, and 3 for the right margin. A comment in the code admits these numbers must match the styleable's attribute order. That works only by coincidence. The numbers follow alphabetical order today, and once someone edits the attrs declaration, text may read a colour and nothing will fail at compile time. The foreign R$styleable import is also odd next to the com.sxixm.sp.R import the file already uses, and I don't see why it would be needed.

The fix is to use R.styleable.CustomButton and the generated constants CustomButton_text, CustomButton_textSize, CustomButton_textColor, CustomButton_bold, CustomButton_image, CustomButton_imageWidth, CustomButton_imageHeight and CustomButton_imageRightMargin. The build tools keep those constants in line with the array. I could keep the numbers and add checks, but that only moves the order problem somewhere else. Once the numbers are gone, the order comment is no longer true, so I'll delete it. The defaults and behaviour stay exactly as they are: a size of -1 means unset and only positive sizes apply, the colour falls back to black, bold defaults to true, and a resource id of 0 means no image.

The same pattern appears elsewhere, so I'll fix those too. IndicatorView should use IndicatorView_sideMargin, spaceSize, itemWidth and itemHeight. HomeItemIconView should use HomeItemIconView_iconType. CustomTextView should use CustomTextView_lang and CustomTextView_typeface, and it needs the com.sxixm.sp.R import in place of the old one. Every attribute name the code now uses has to exist in the project's attrs declarations, so I still need to check those. I also need to search the rest of the project for other uses of R$styleable.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value ends up in the right place: the CustomButton title text, size, colour and typeface, the icon's width, height and right margin, the IndicatorView sizes and the CustomTextView style. A second case with no attributes set should confirm the defaults still hold.